Swipe listeners on the meeting management list pile up: each time a row is rebound while scrolling, its swipe layout gains another listener. Over a long session this wastes memory and runs duplicate callbacks on open. A row should carry exactly one listener.

Right now onBindViewHolder calls addSwipeListener on viewHolder.binding.swipeLayout every time it runs. addSwipeListener appends rather than replaces, and RecyclerView rebinds the same holder many times while scrolling. So each recycled row's SwipeLayout collects a growing list of SimpleSwipeListener instances, and every onOpen fires all of them. The body is empty today, so nothing visible goes wrong yet. But the list still grows, and anything later put in onOpen would run once per past bind.

The listener does not depend on the bound position, so it belongs in onCreateViewHolder, which runs once per holder. I'll build the ViewHolder there, attach the listener to holder.binding.swipeLayout, and return it. I could instead call removeAllSwipeListener before adding in bind, but whether the RecyclerSwipeAdapter base class registers its own listeners on these layouts still needs checking, and clearing them could break its open-item tracking. setShowMode can stay in bind because it is idempotent. A test should rebind one holder several times and check onOpen fires once per swipe.